The investment summary screen shows a "withdrawal" tab. Its second page currently uses the generic withdrawal fragment, not a summary-style view of the same investment. That tab should show investment-specific summary content for the investment passed to the screen, so users see consistent details across both tabs.

Right now the activity builds a ViewPager with two pages. The first is InvestmentSummaryFragment built from `investment`. The second is WithdrawalFragment, which also gets `investment`. Both go into a TabPagerAdapter, and the second tab is titled with `R.string.withdrawal`. The need is for the second tab to use a summary fragment dedicated to this screen, not the shared withdrawal fragment. The title and the adapter wiring stay as they are.

I swap only the second page for a second investment summary fragment with a `newInstance(investment)` factory. The comment saying both fragments get the same investment stays true, and the adapter code does not change. Reusing InvestmentSummaryFragment for both tabs would just duplicate the first page, so a separate class fits. The new fragment has to exist with that factory and read the investment from its arguments, so I still need to check how it serializes the object. A test should confirm that page two is the new fragment type, that it holds the same investment, and that the tab label still reads the withdrawal string.